When an image download breaks partway, the partly written file stays on disk. Since existing files are never fetched again, the broken image sticks until app data is cleared. Each download also leaves its input stream open, and its connection too if a step fails. Failures should clean up after themselves.

Right now the loop skips any file that already exists, then opens an `HttpURLConnection`, reads its input stream and writes to `outStream`. If writing throws, the inner catch only prints the stack trace, so a truncated file stays where the existence check will accept it forever. The inner finally closes `outStream` but never `input`. `connection` is declared inside the try and `disconnect()` runs only on the normal path. An `IOException` from `openConnection`, `connect` or `getInputStream` skips it.

I'll delete the file in the inner catch so a later call downloads it again, and close `input` next to `outStream`. I'll move `connection` out of the try, starting as null, and disconnect it in an outer finally only when it was assigned. That covers every exit path without repeating the cleanup in each catch. A test should make the stream fail mid-write and check three things: the file is gone, the next call fetches it again, and the connection is disconnected both then and when connecting fails.